When a stored average draw time exists but no new draw times have been queued, the final draw time comes out invalid instead of a usable number. The stored average should be used on its own in that case, so saved timing stats stay meaningful.

The calculation of finalDrawTime blends the stored avgDrawTime with the mean of averageDrawTimeQueue, weighting them equally. The first branch only checks that avgDrawTime is positive, so with an empty queue it divides the queue's sum by a size of zero. That probably yields NaN, or throws if the queue holds integers; either way the result is wrong. The last fallback is 0f, which is only reached when avgDrawTime is not positive.

I want the blend to run only when both sources exist: avgDrawTime positive and a non-empty queue. The queue-only branch stays as it is. In the final branch I return avgDrawTime when it is positive, otherwise 0f. Guarding the blend is better than clamping or special-casing the division, because it keeps the three cases clearly separate. A test should check four cases: stored time with an empty queue returns the stored value, both present returns their midpoint (16 and 20 give 18), queue only returns its mean, and neither returns 0.